When the audio recorder fails to read, for example because the device is in use or recording was never properly initialised, the recording thread spins silently forever instead of reporting an error. Read failures should surface as errors. Stop and cancel requests from other threads should also reliably end the loop.

RecordThread's loop calls audioRecord.read into buffer and skips any result of zero or less with continue. AudioRecord signals failures with negative codes, so a broken recorder makes the thread busy-loop, never delivering audio and never reaching the callback with an error. I want negative results treated as fatal: throw an IllegalStateException carrying the code, and keep the continue only for a zero-byte read. Throwing lets the existing error handling around the loop probably route this through the callback, but I still need to check that the surrounding catch converts it into an error callback and releases the recorder.

Separately, cancelled and stopped are written from other threads and polled in this loop without synchronisation, so the loop may never see the change. Making them volatile is the minimal fix. A full lock would be more than a simple flag check needs. A test should feed a negative read and expect an error report, and should also check that stop ends the loop.